Logging in, signing up and resetting a password currently put the phone number, password and other fields into the request URL's query string, so they show up wherever URLs are logged. These calls should send their fields in a form-encoded request body instead. Separately, fetching the RongCloud chat token fails because its absolute URL is malformed (only one slash after the scheme) and needs correcting.

Right now `login`, `register` and `resetPasswd` in `ApiManagerService` take a `@QueryMap Map<String, String>`. Retrofit appends every entry to the URL even though the methods are `@POST`, so the password travels in the query string. I'll switch those three to `@FieldMap` and annotate each `@FormUrlEncoded`, because Retrofit rejects `@FieldMap` without that annotation when it parses the method. The parameter type stays `Map<String, String>`, so callers building the maps probably need no change. The backend accepting form bodies on these endpoints still needs a check. I'm leaving `getVerificationCode` on `@QueryMap`, since it carries no password and converting it isn't part of this task.

`getRongCloudToken` is already form-encoded, but its URL starts with `https:/` and has only one slash. Retrofit doesn't treat that as a full absolute URL, so the request won't reach the chat host. Adding the missing slash fixes it. A test with a mock server should check that the login, signup and reset requests have no query string and carry the fields in an `application/x-www-form-urlencoded` body. Another test should check that the token request resolves to the intended absolute host rather than the base URL.